The custom button crashes on older Android releases because it sets its background through a method those releases lack, and circular image views do not clip correctly before Android 4.3. These widgets should render properly across the older devices the app supports.

The button builds a rounded GradientDrawable in a shared init() and applies it with setBackground. That method only exists on newer API levels, so older devices probably hit a missing-method failure as soon as the view is inflated. The fix is to use setBackgroundDrawable. It is deprecated, but it exists on every level we target and does the same job, so I prefer it over adding a version check with two code paths. These widgets are probably only ever created from layout XML. If so, only the (Context, AttributeSet) constructor is needed, and I can fold init() into it and drop the other constructors. Before doing that I still need to check that nothing builds them from code.

The same pass applies to NPImageView and NPCircularImageView. The circular view clips to a Path, and hardware-accelerated canvases before 4.3 cannot do that, so I force LAYER_TYPE_SOFTWARE in its constructor. This costs some drawing speed, but it keeps the circle shape. To test, inflate each widget on an old emulator and check that there is no crash, the button keeps its rounded corners and shadow, and the image is clipped to a circle.